The skinnable search and personal views call SkinCompatBackgroundHelper through single-letter methods: a, g and f. Nobody reading PersonSearchPostItemView or its sibling views can tell what those calls do without opening the helper. We want the helper's calls to read by intent: loading background attributes, setting a background color id, and reacting to a background resource. Behaviour stays the same, so these views are easier to maintain.

Right now PersonSearchPostItemView builds a SkinCompatBackgroundHelper in both attribute constructors and calls a(attrs, 0) or a(attrs, defStyleAttr) on it. setBackgroundColorId forwards to g(colorId), and setBackgroundResource first calls super and then f(resId). Both overrides check for null, because super's constructor can trigger them before skinHelper is assigned. The names carry no meaning, and the same pattern is repeated in SearchModuleRadioView, PersonSearchAudioItem, PersonalWidgetSlidingListView, SearchPersonLookMoreView, SearchPersonTitleView, PersonSearchUserView (through skinAdapter) and PersonSearchRadioItemView. I plan to give the helper descriptive method names: loadFromAttributes, setBackgroundColorId and onSetBackgroundResource.

I'd rather rename at the source than wrap the old names in local private helpers in each view. Wrappers would leave the cryptic API in place and add more code to every caller. This is a pure rename, so argument order, the null guards and the order of super calls all stay as they are. The helper class itself has to change too, and I still need to check that no other caller uses a, g or f, because the build would break there. Testing is simple: the project should compile, and the views should still pick up skinned backgrounds from XML attrs and after setBackgroundResource.